The News model marks its JSON field names with a short annotation `c`, imported from an unclear package `j.a.d.x`. Nobody reading the model can tell which library handles JSON here. The mapping should use the standard, readable Gson annotation, and the JSON keys must stay exactly as they are.

Right now News puts `@c("title_hash")`, `@c("created_at")`, `@c("updated_at")` and `@c("source_name")` on `titleHash`, `createdAt`, `updatedAt` and `newsSource`, with `c` imported from `j.a.d.x`. That is probably Gson's serialized-name annotation under a name that says nothing. The neighbouring code has the same problem: the DAO, the database class, Room and Rx calls all use single-letter names. So the fix is to point every annotation at `com.google.gson.annotations.SerializedName`. I won't add a field-naming policy on the Gson builder instead. That would change how every model maps, and these four explicit keys already say exactly what is needed.

The key strings have to stay character for character. `title_hash`, `created_at`, `updated_at` and `source_name` also match the Room column names used in the DAO, so both sides must still agree. Fields with no annotation, like `title`, `link` and `image`, keep mapping by their field name. Parcelable handling does not change. A test should parse a snake_case JSON news item and check that all four renamed fields are filled in. It should also serialize a News and confirm the keys it writes.